After the keyboard helper and the phone-verify view contract were tightened to take non-null arguments, the base phone-verification fragment no longer compiles. It must build again and keep its behaviour: hide the keyboard on "next" and on view teardown, and return the session with result 101.

The fragment passes the nullable `activity` to `KeyboardUtils.hideSoftInput` in two places: the next-button click handler and `onDestroyView`. It also overrides `loginSuccess(session: Session?)`. Both signatures now probably expect non-null values, so the calls and the override no longer match. I could wrap each call in `activity?.let { ... }`, as the pass-on fragments do. But here the fragment is attached in both places: a click needs a live view, and `onDestroyView` runs before detach. So `requireActivity()` is accurate, and it fails loudly instead of silently skipping the call. The register subclass's `startRegisterActivity` calls need the same treatment.

For `loginSuccess`, I only make the parameter non-null to match the contract. Putting the session into the intent, `activity?.setResult(101, intent)` and finishing stay as they are. The `Serializable?` cast still compiles. The remaining subclasses and other implementers of the contract still need a look. Tests should check that the keyboard is hidden after the next-button click and on view teardown. They should also check that `loginSuccess` sets result 101 with the "session" extra.